The gender-choice bottom sheet is hard to read and maintain. It extends a base class with an unclear name, its lifecycle hooks have one-letter names, and its locale wiring uses cryptic members such as `changes`, `e` and `update`. From the code alone, nobody can tell which method creates the view, which sets the theme, or what the list helper returns. I want the fragment to read in terms of the standard Android and Kotlin APIs it actually relies on. Its behaviour must stay exactly the same: same options in the same order, same layout, same themes, same locale handling.

Today `ClubLatestFragment` extends `f_2` and overrides `K`, `X`, `x` and `y`. From their bodies I read them as follows. `K(View, Bundle)` wires the locale observer and sets the adapter, so it is `onViewCreated`. `X()` returns a style id, so it is `getTheme`. `x(Bundle)` calls super and then `a0(2132017450)`, so it is `onCreate`. `y(...)` inflates 2131492901, so it is `onCreateView`. The gender list is built with `h_2.J` over an array of two `GenderOption`s, male then female, and that behaves like converting an array to a list. In the view hook, the locale stream `LocaleApplication.changes` of type `E_2` is subscribed with `e(...)`, and the observer is primed with `update(LocaleApplication.current)`. None of these names says what it does, so I want the class to state its real base, `BottomSheetDialogFragment`, and real method names. Then the `@Override` annotations get checked against the actual framework methods.

I prefer expressing everything directly in the standard vocabulary over adding local comments or wrappers that explain the odd names. The calls then become `ArraysKt.asList`, `observe`, `onChanged`, `setStyle` and `getLayoutInflater()`, and readers already know them. The single-argument `a0` has to map onto `setStyle(STYLE_NORMAL, 2132017450)`. I still need to confirm that `a0` really applies the normal style and not some other one. If it doesn't, the sheet's look changes. I also keep the two style ids distinct: `getTheme` returns 2132017445 and `onCreate` passes 2132017450. The inflater switches from `h()` to `getLayoutInflater()`, which should be the same fragment inflater. The owner passed to `observe` stays `fragmentDelegate.fragment`.

The locale fields on `LocaleApplication` get clearer names too. The stream becomes `localeStore`, typed as `MutableLiveData`, and the current value becomes `currentLanguage`. These names are shared, so every other user must move with them. `LeaderBoardFragment` observes the stream and the new leaderboard loader sends the language header. `FollowTeamsFragment` and `ClubTitleAdapter` read the per-language map, which is being unified as `resourcesByLanguage`. `ClubProfileFragment2` holds a live data field and overrides the same view hook. I'll go through all of these so nothing still refers to the old names.

A test should check several things. The adapter's items are exactly male then female, with their label resources. The theme returned is 2132017445. After the view is created, the observer has received `currentLanguage` once and the list's adapter is set. Inflation still fails with the missing-view id when the list child is absent. Closing the sheet without a confirmed choice should still run `dismissAction`.